Visibility calls in the camera screen's runnable pass bare integers such as 0 and 8, so readers depend on comments to know what they mean. The wanted outcome is for these calls to read self-evidently, with no change in behavior. The point is readability and fewer mistakes when the code is edited later.

Today `CameraViewRunnable.run` has two paths. On one, it shows `binding.selectionLayout` with `setVisibility(0)` and hides `binding.preview` with `setVisibility(8)`, then returns. On the other, it hides `binding.cameraDescription` with `setVisibility(8)`. Comments explain that 0 is VISIBLE and 8 is GONE. The values are right, but a typo such as 4 for 8 would quietly make a view INVISIBLE instead of GONE. That view would then keep its layout space, and nothing would flag it.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. `View` is already used as a type in this file, so it is probably imported already, but that needs a check. The constants are compile-time values, so the bytecode and behavior stay the same. The surrounding comments become mostly redundant, but keeping them does no harm. The same literal-to-constant cleanup is going into the click listener, the web view client and the update listener, so the project stays consistent. A test would only need to confirm that each view ends up in the same visibility state as before on both paths.